When a search is typed in the activity stream, the debounced timer only asks for the next page. Results get appended to whatever is already listed instead of starting fresh for the new query. This can also collide with a load that is already running. Separately, choosing an address can crash when the address list is null.

Today the search timer posts requestNextPage() to the main thread through searchView.post. That continues from the current page offset, so a new query's results are appended to the old list rather than replacing it. It also fires even when isActivityFeedLoadingFromTheServer is true. I want the timer to reload from the first page with refreshActivityStream(). If a load is still in flight, I call startSearchTimer() again so the search waits another round. The running load moves the page offset, so a refresh afterward is the correct restart. I prefer this to cancelling the running request, which would probably need changes elsewhere. A test should cover typing a query during an active load: it should retry later and then show only first-page results for the query.

In the address-position logic, addresses.size() is read with no null check. The comment already covers the empty list, where -1 equals size() - 1. A null list simply throws. Guarding with addresses != null sends the null case to setCurrentAdressPosition(addressPositionInRoute).